The old line's game-room tests switch screen recording off in the settings before every game, so the recording path is never exercised. That path is the capture prompt, the recorded game, its upload, and the video that then appears in the room's list and on the catch's appeal. The video test also fakes the catch's recording by writing a URL straight into the server data. The tests should play with recording on, as users do by default, let the real upload produce the video, and check that the appeal shows it. They should also check that a user who refuses the capture gets no game and is not charged.

Today each test in this class signs in and then writes `screen=false` into the "setting" preferences through PreferencesUtils. With that flag off, the room starts a game without asking for screen capture. The video test, roomVideosListARecordedCatchAndPlayIt, plays a catch and then puts `video_url` into the first entry of the user's `pack.dolls` by hand, mimicking what the upload service is said to store. The room's video list is then checked for the doll, and the player intent against that fixed URL. So the tests never touch the capture request, the recording, or UploadRecordService. They only show that a video URL the server already has is listed and played.

The flag was turned off because the host has no screen capture. The system's capture screen would never answer, and nothing runs a started service. The host is now getting both. Screen answers the capture intent through ScreenCapture, with RESULT_OK and a projection, or RESULT_CANCELED when the `capture` system property is "refuse". Screen also hands each start of UploadRecordService to a real service instance while it settles. With those in place, the preference write and the PreferencesUtils import can go from all four tests. Games then start through the default recording path, which is the one users actually meet.

In the video test I also drop the hand-written URL. After the grab I click `catch_result_ok`, which should end the recording and start the upload. Then I settle until the doll map contains `video_url`, and compare the played URL with whatever the server stored instead of a literal. This pins down that the recording reaches the server through the service, which is the point of the change. The room-4 check stays as it is: the other room's list must still show "暂无视频". It is a stronger check now, because the video comes from a real upload and not from a value I placed.

The appeal is the other place the recording matters, so I extend the same test to reach it. A catch can only be shipped once the user has an address. I set one through the server's `address/edit` call with the user's ssid, using a plain OkHttp request and closing the response. Then I open CaptureActivity for the doll's `coid`, request delivery, confirm, and tap appeal. The screen should be ErroneousActivity and should say "游戏录像已上传". The method now declares `throws Exception` because of the HTTP call.

I add a separate test for a refused capture. It sets `capture=refuse` only around the click on `player_start_game`, and clears the property in a finally block so no later test inherits the refusal. It then expects the toast "未允许录屏，游戏未开始", expects `player_normal_layout` still to be visible, and expects the user's gold to stay at 100, which is probably the signed-in user's default. That pins down that a refusal neither starts the game nor takes the price.

Edge cases to keep in mind are ordering and timing. The upload runs only while Screen settles, so the wait on `video_url` has to go through settleUntil and not a plain read. The class comment needs rewording to describe recording through the host's capture, the upload, the appeal's video and the refusal. tooFewCoinsIsRefused and the room-chat test only lose their preference line. Recording is now on for them, so their flows should still hold, but they need a run to confirm.